The member project-history list presenter no longer lines up with the network layer. Both the refresh and the load-more requests state the wrong element type at the thread-switching step, so the presenter probably does not compile against the current API service. The same mismatch runs through several other list and search presenters. Both paths should build and keep delivering converted results to the view as before.

In `MemberUTPListPresenter`, `getRefreshData` and `getMoreData` both call `listUserProjectHistory(params)`. They apply `RxUtils.rxSchedulerHelper()` with an explicit type witness of `ConvertResult<List<UserProjectInfo>>`, then `RxUtils.convertResult()`, and subscribe with a `Consumer<ConvertResult<...>>`. The scheduler helper runs before the conversion, so its type argument has to be the raw response type the service emits, not the converted one. The service method probably returns the library's `RetrofitResult` wrapper, and `convertResult()` probably maps that into `ConvertResult`, so the old witness does not match. I'll change the witness to `RetrofitResult<List<UserProjectInfo>>` in both methods and import the type from `com.dradabex.ymlibrary.utils.net.retrofit`.

I could instead reorder the chain so scheduling comes after conversion, or change the service signatures. Both would alter threading or the API layer just to fix a generic annotation, so I'll keep the fix at the type witness. The subscriber types and `addSubscrebe` tracking stay as they are. The same pattern needs the same edit in the sibling presenters, including the ones that chain a `.map` after conversion, and I still need to sweep for any others. A compile of the module is the main check. Beyond that, a test should confirm that refresh and load-more still hand converted lists and errors to the view unchanged.